The platform wrapper classes, including the FCM push notification one, still take their per-call request ids from the core SakashoSystem's nextRequestId. That no longer matches how the core names its shared id sequence, so these wrappers are out of step with the core API and risk not building against it. Every wrapper entry point should take its id from the core's sequence under its current name. Behaviour must not change: each call still gets one id, and both the returned context and the result callback carry it.

Every public method in SakashoFCMPushNotification follows the same pattern. acceptPushNotification, the timezone-and-locale variant, blockPushNotification, getFCMTokens and the payload-sending method each take one int from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId(). That value builds the SakashoAPICallContext and is passed unchanged into the ApiResultCallback. Callers match a result to its call through that shared value. The problem is not in this logic. The core's generator is probably exposed under the name nextSequence now, and these call sites still refer to the old name.

I am switching each call site to nextSequence() and leaving the surrounding code alone. The order stays the same: take the id, build the context, then build the callback from the same local. One value per call must still reach both objects. I considered keeping nextRequestId in the core as a thin alias that delegates to the new method, which would spare every wrapper an edit. I rejected it because that leaves two names for one counter, and new code could pick either one. I also keep the fully qualified core reference. These classes already use an unqualified SakashoSystem for the OnSuccess and OnError types, so a shorter name would be ambiguous.

The same edit has to reach every wrapper that calls the generator. That includes SakashoGameServerLinkage, SakashoGoogle, SakashoFacebook, SakashoFacebookWithBrowser and SakashoGameCenter. SakashoGameCenter is worth noting: its methods send no request and only respond with an UNSUPPORTED error, but they still take an id. The callback and the context must keep agreeing there too. Other files probably call nextRequestId as well, so I still need to search the whole project for any remaining uses, both in code and in comments. I also need to confirm the new core method returns the same int type and draws from the same sequence as before, so the id values themselves do not change.

A test should pin down the contract, not the name. For each entry point, the id on the returned context must equal the id the callback reports. Two consecutive calls must get different ids, including the GameCenter paths that never reach the network. A full build after the rename will catch any call site I missed.